On the single-select onboarding step (for example "How did you hear about us?"), a user can pick an option and press Next, then tap the same option again to deselect it before the save request returns. When the save succeeds, the flow should go on with the choice that was actually sent and report the step as completed. Today the flow appears to use whatever is selected when the response arrives, so the step can be reported as skipped even though an answer was saved. Analytics and the next step should match what the server received.

In the landing view model, the success branch of the save produces an OnboardingAction.ContinueAction from activeContent and uiState.currentSelectedItem. That field is read when the ApiResult comes back, not when the request was sent. If the user taps the option off while the save is in flight, the continue action carries the new state, which is probably an empty selection. Downstream this likely turns into a skip rather than a completion, even though the server already has the user's answer. The cause is a read of mutable UI state after an asynchronous call.

The fix is to pass the selection captured before the request into ContinueAction: the currentSelectedItem value the save was built from. That keeps the continue action consistent with what was sent. I would rather not block taps during the save or disable the options. That changes the UI, and the race could still occur through other state updates. I still need to check that currentSelectedItem is in scope at that point and holds the value used for the request rather than being re-read from uiState. The failure branch, which produces ErrorAction, stays as it is.

Edge cases: selecting a different option during the save should also continue with the saved one. An initial selection that is null is a real skip and should still be reported that way, because the captured value will also be null. Other step types that share this path should be checked to make sure none depend on the late read.

A Robolectric test in OnboardingFlowTest should pin this. It starts onboarding with a single-select step (id 7, option "A friend") followed by a primer step, taps "A friend", lets the UI settle, then taps Next and immediately taps "A friend" again. It waits until the backend records either "onboarding-completed-7" or "onboarding-skipped-7", then asserts that the completed event is present. The assertion message should include the list of recorded event types so a failure shows which event appeared instead.